When the CompareFSE implementation class cannot be loaded, the skeleton quietly installs an empty fallback. Calls then appear to succeed while changefound and the fse structures come back untouched, so clients take stale or default values as real comparison results. A missing implementation should surface as a failed call, not a silent success.

Right now init() tries Class.forName("HopiImpl_CompareFSE").newInstance(). On any exception it installs an anonymous HopiFunc_CompareFSE whose CompareFSE body is empty. The comment above says exactly what goes wrong: changefound and the fse outputs stay as the formal made them, and the caller has no way to tell that nothing ran. I want the fallback to throw IllegalStateException with a message naming HopiImpl_CompareFSE. The comment will say that skel then returns false. I haven't confirmed that skel catches the exception and turns it into false, so that needs a look. I could also leave impl_ null or rethrow from init(), but I'd rather not. A stub that throws keeps the same failure behaviour in every skeleton and lets the rest of the server start.

The sibling skeletons (_DoFSEIter, _DoChangedFSEIter, _DoChangedFSEIter3, _DoModFSEIter, QueryFSEsInDir, QueryLockedFSEs, QueryLockedFSEsInDirectory) get the same treatment, so they stay consistent. A test should run init() with no implementation class on the classpath and check that the call reports failure rather than true.